When a tenant edits an existing rent request from My Rent Requests, nothing checks that an invalid budget such as 0 is turned away on resubmit. We want the edit-flow test to show that a bad budget is refused with the toast "请填写正确的预算" and that the screen stays open, so a bad edit can't slip through unnoticed.

Right now the edit test opens a request that has a budget of 1800. It checks that the name, pay type and community are prefilled, types 2200 into EtReleaseBudget, picks "朝西" for facing and carries on to a successful save. So it only covers the happy path. Whatever budget check the release screen runs on ReleaseRelease is never exercised when the form is opened in edit mode. That path may load the form differently from a new request, so the check could be skipped without any test failing. I'm leaving the app code alone for now. Whether the edit screen really validates the budget still needs a look, and this test will show it either way.

Before typing the valid budget, I'll enter "0" and tap ReleaseRelease. Then I'll wait with AppRun.until for the latest toast to read "请填写正确的预算" and assert the activity is not finishing. After that the existing steps continue with 2200, which also shows the form can recover after a refusal. I'll rename the test to say it also covers the bad-budget refusal.